When a push message carries an image that fails to download, the notification can show the picture from an earlier message instead of none. The image stream is also left open after each download. Notifications should also dismiss themselves when tapped. Each notification should show only its own image.

In the image branch, largeIcon is only assigned inside the try. When the URL is bad, or the connection or decode throws, the exception is printed and the notification is still posted. Because largeIcon keeps whatever the last successful download left in it, the notification can carry the wrong picture. I reset largeIcon to null before the try. That way a failure leaves no icon, which matches the comment that a failed download is only logged. I also wrap the InputStream in try-with-resources so it is closed on success and on failure. The existing catch still handles failures. BitmapFactory.decodeStream can return null, and that now simply means no icon.

In buildNotification the builder chain calls .c(true), which is unclear. The intent is auto-cancel, so I call setAutoCancel(true). A test should post an image message that succeeds, then one whose URL fails, and check that the second notification has no large icon. It should also check that tapping a notification dismisses it.